The playlist manager opens its loader preferences with a bare literal 0 for the mode in two places: reading the stored status and saving it. Readers and lint have to know that 0 means private. The mode should be stated explicitly by name, with storage behaviour unchanged.

Two places get the SharedPreferences for LOADER_PREFERENCES with a mode argument of 0. One is the status-reading path, which takes a context, checks for a "STATUS" key and parses it into a PlaylistStatus. The other is saveStatus, which calls the service's own getSharedPreferences and edits the file. Context.MODE_PRIVATE is defined as 0, so passing the named constant keeps the behaviour identical while making the intent obvious. It also avoids confusion with the deprecated world-readable and world-writable flags, and it satisfies inspections that flag raw integer modes.

I will keep the reads and writes on the same file and mode. Context is probably already imported, since the read path takes a context parameter, but I should confirm the import before building. Nothing about keys, defaults or the null checks changes. A test only needs to confirm that a status written by saveStatus is still read back as the same PlaylistStatus.